The Web View screen root still provides the view model through the old `LocalViewModelFactory` composition local, but the webview state package now exposes it as `localFactory`. The root composable should provide the renamed local so content compiles and reads the same provider.

WebViewScreen wraps its content in a CompositionLocalProvider that binds LocalViewModelFactory to RealWebViewModelProvider.instance. Every composable inside that reads that local gets the same provider lambda, which resolves the view model lazily at composition time. The webview.state package is moving to the name localFactory, and the WebViewContent file already imports webview.state.localFactory alongside its other renamed imports. So this root has to bind the same local that the consumers read. If the provider and the readers disagree, the screen either fails to compile or silently falls back to the local's default.

I keep the structure as it is and only switch the key to localFactory. Keeping a second alias would leave two names for one local. I also update the KDoc link and the inline comment, because otherwise they point at a symbol that no longer exists. Any remaining references to LocalViewModelFactory elsewhere in the project still need a look. A test should check that content under WebViewScreen resolves RealWebViewModelProvider.instance through localFactory.